The DRM setup code depends on an in-house box-byte parser and on accessors of the mp4parser protection boxes that the standard library probably does not provide. This keeps the project tied to internal helpers instead of the stock mp4parser and protobuf-java libraries. I want DRM parsing to build against those standard libraries. Widevine key ids from pssh boxes, the default key id from the track encryption box (including its fallback), the crypt and skip byte blocks, the per-sample IV size and the constant IV must all come out exactly as they do today.

Today DrmParser reads each pssh box's raw bytes through getBoxBytes. It takes the default key id, the crypt and skip byte blocks and the constant IV straight from the TrackEncryptionBox getters: getDefault_KID_Array, getDefaultCryptoByteBlock, getDefaultSkipByteBlock and getConstantIv. In parseKeyIds it wraps the pssh payload in the internal BoxBytesParser and hands that to CodecConfigRecord.parse. Those accessors and that parser are what keep us off the stock libraries. The per-sample IV size already comes from getDefaultIvSize, so it can stay as is.

I plan to put every read of a protection-box field that isn't a plain public getter into one small helper class. DrmParser then calls that helper for the box bytes, default key id, crypt and skip blocks and constant IV. The alternative is to work around each missing accessor inline where it is used, and those workarounds would spread through the parsing code. For the key-id payload, CodecConfigRecord.parse will take a protobuf CodedInputStream and throw InvalidProtocolBufferException. The field-walking loop keeps its shape, using readByteArray in place of readBytes and StandardCharsets.UTF_8 for the hex text. parseKeyIds then builds the stream with CodedInputStream.newInstance(content).

Edge cases need care. The fallback to the first pssh key id only triggers when the default key id is empty, so the helper must return an empty array, never null, when the box has no key id. The same goes for the constant IV when the box has none. Entries of exactly 32 bytes must still decode from hex into 16 bytes, and other lengths must pass through untouched. InvalidProtocolBufferException is an IOException, so it goes through the existing rethrow branch in CodecConfigRecord. Whatever parseKeyIds catches still needs a look so a malformed payload is handled as before.

Other code that uses the same accessors has to move too. That includes the AAC codec-config bytes in Mp4MediaTrack and the sample-buffer and track-info calls in HespSampleParser. HespSampleParser's setDefaultIvSize calls on the sample encryption box also need checking, because the parser finds the per-sample IV size (8, 16 or 0) itself and the IV size each branch wants will no longer reach it. Tests should cover a Widevine pssh giving the expected UUIDs, both hex-text and raw key-id entries, the empty default-key-id fallback, and the crypt/skip block and constant-IV values for a cbcs track.